Calling GetDatabaseVersion before any Setup row has been saved does not reliably give a usable answer: the code moves to the first row without checking that one exists, then reads from it. It should simply report 0 when no Setup row exists, so callers on a fresh database can tell nothing has been recorded yet.

Right now GetDatabaseVersion queries the Setup table and, when the cursor is non-null, calls moveToFirst and ignores what it returns. It then looks up the db_version_code column index and reads from the cursor. On an empty table moveToFirst returns false and leaves the cursor with no current row. Reading a value from that position is probably what throws, or what gives a result nobody should rely on. The result variable starts at 0, so the simplest fix is to fold the moveToFirst result into the existing null check. The read is then skipped when there is no row, and the method falls through with 0.

I keep the behaviour with several rows as it is, which is whichever row SQLite returns first. I add the empty-table case to the doc comment. I still need to check that the cursor is closed on both paths. The test should assert 0 on a fresh database before the first insertSetup, then 3 after inserting.